The start test for MainActivity only checks that a fresh install opens on the onboarding screen. It starts the app with an empty lifecycle registry, so nothing covers the activity-level observers the app relies on. Two of these matter: reporting the trading robot's status when the activity comes up, and taking the deep link out of a push notification's "notification_json" extra. A regression in either would go unnoticed. I want the start test to drive the real activity through its lifecycle and prove both behaviours, and the onboarding check must keep working as it does today.

The single test, aFreshInstallOpensOnTheOnboarding, builds DataStorePreferences and a do-nothing EventsUseCase inside the test body. It starts Koin with a Navigator, a LifecycleTracker bound to a LifecycleHandlerRegistry of four empty lists, and the start routing's view model. It then builds MainActivity with Robolectric and polls until the visible texts are "Onboarding". Because the tracker is always empty, no activity callback ever runs under test. That is the gap: the wiring that reports the robot and reads push deep links is never exercised through a real activity.

I want a second test that reuses the same Koin setup with a different tracker. So I move preferences and events up to fields and pull the startKoin block into a private startApp(tracker) that binds whatever LifecycleTracker it is given. The first test then calls startApp with the empty registry and keeps its polling loop unchanged. I could copy the module into the new test instead, but then the two tests could drift in how they wire the navigator and the view model. The point is to test the observers against the same start the app really gets. The events field also stops being inert. Its onTradingRobotStatus appends to a robotStatuses list, so the test can see what was reported.

For the new test, theActivityObserversReportTheRobotAndTakeAPushesDeepLink, I put two observers in the registry's first slot. That slot takes a CompositeAppLifecycleObserver whose second list holds the activity callbacks, which is probably where activity observers go. I should check its constructor order before relying on that. One observer is DeeplinkLifecycleCallbacks over a DeeplinkHandler. That handler gets a real DeeplinksRepository and a ParseDeeplinkUseCase lambda, which records the JSON it receives and returns a fixed OPEN_URL Deeplink. The other is RobotTradingActivityCallbacks, with my events object and a RobotTradingUseCase whose robotTradingEnabled is a MutableStateFlow(true).

One edge case is easy to get wrong. DeeplinksRepository.deeplinks is a MutableSharedFlow with no replay, so an emit with no subscriber is simply lost. I start collecting before the activity is built, using CoroutineScope(Dispatchers.Unconfined).launch, so the collector is subscribed at once without needing another dispatcher to run. I cancel that job at the end so the collector does not outlive the test. Work posted to the main looper also needs shadowOf(Looper.getMainLooper()).idle() after setup and after newIntent. Otherwise I would be checking state the callbacks have not produced yet.

The assertions cover the behaviour in order. After setup and idling, robotStatuses is exactly one TradingRobotStatus.ON, so the robot is reported once and with the right mapping from true. Then pause().stop() on the launch intent must leave parsed empty, because a plain launch carries no push and nothing should be parsed. Next I deliver newIntent with "notification_json" set to a small open_url payload and idle. The parser must have received exactly that string, and the repository must have emitted exactly the returned link. That covers the whole path from extra to parse to save.

Nothing in the production wiring changes for this. The test only needs Intent, the coroutine imports and MutableStateFlow. The small types the test builds on, ParseDeeplinkUseCase, RobotTradingUseCase and DeeplinksRepository, are part of the same work. I should confirm that DeeplinkHandler's constructor takes the repository and the parser in that order.